The quote-patch types for comment edits are named `QuotePatch` and `NoQuotePatch`. Alongside `CommunityQuotePatch` and `LinkPatch`, the names blur whether a value is the patch as a whole or one outcome of it. I want them renamed so "quote changed" and "quote left alone" read clearly, with edit behaviour unchanged.

Today the sealed-style hierarchy under `CommunityQuotePatch` has a data class `QuotePatch(previous, target)` for a changed or removed quote, and an object `NoQuotePatch` for an untouched one. The name `QuotePatch` reads like the umbrella type rather than a case. In `CommentEditingRepository`, the edit path casts `quotePatch as? QuotePatch` to pull out `target`. Anything else leaves `quoteTarget` null before building `CommentEdit`. The submit coroutine builds one or the other depending on `content.pinned`.

I'll rename them to `QuoteSet` and `QuoteUnchanged`. That keeps the fields and the `CommunityQuotePatch` supertype, so behaviour stays the same. Callers to update are the repository import and cast, and the submit coroutine. Other uses probably exist and still need a grep. `LinkPatch` keeps its name, which stays a bit inconsistent. A test should check that a `QuoteSet` with a null target still gives a null `quoteTarget`, and that the unchanged case does too.